The sticky list and scroll views report their vertical scroll offset through listener interfaces named as if they handled page selection or page switching. Callers and readers are misled about what these callbacks do. The scroll-offset callbacks should carry names that say they report scroll position.

Today MyStickyListView implements OnScrollListener and, on every onScroll, calls listener.onPageSelected(getScrollY()) on a PageSelectListener. MyStickyScrollView does the same from onScrollChanged, through a PageSwitchListener. The activities that implement these callbacks only use the integer to pin a sticky view or bar at a clamped Y. So the page vocabulary is just a misleading name. A paging-style interface also invites confusion with ViewPager's own onPageSelected. I want a dedicated listener type per widget, with a single method, onScrollYChanged(int scrollY), documented as the vertical offset. I considered reusing one shared interface for both widgets, but keeping separate types mirrors the current structure and keeps the change purely a rename.

Every implementer and caller has to follow. That means UserCreaditsActivity and GroupDetailActivity (imports, implements clauses and overrides), plus the global-layout helpers GroupDetailLayoutListener and ScrollLayoutListener, which call the callback directly on the activity. The old interfaces may still be referenced elsewhere; I need to check the rest of the project before removing them. Behaviour should stay identical. A test should confirm that scrolling still delivers getScrollY() or t to the listener and that the sticky view stays clamped at the header or buy-layout top.